The profile section top bar composable refers to Compose, Material 3 and Kotlin runtime types through short, unclear names such as K0.U0_2, N0.l_2, Qn.J_2 and io.t_2. That makes the file hard to read, review and navigate, because nobody can tell at a glance which is the composer, which is the modifier and which is the app bar colors type. The imports and inline type references should name the real framework types, matching how the sibling top bar and profile screens are being updated, with no change to what the top bar renders.

Right now profileSectionTopBar and its recompose helpers work, but every framework type they use goes by a name whose meaning is unclear. The composer parameter is N0.l_2. The restart scope is N0.X0_2. The app bar call is K0.e_2.b. The composable lambda factory is V0.c_2.e, and the lambda interface is ho.p_2. The imports are no better: K0.U0_2, W0_2, X0_2, Y0_2, g0_2, N0.L0_2, N0.o_2, Qn.J_2, R1.w_2, Rn.v_2, Z0.i_2, n1_2, g1.n0_2, g1.x0_2, ho.a_2 and io.t_2. Reading the body, I can work out what each one is. U0_2.b takes the title, a test-tagged modifier, a color and w_2.f(30), so it is the Material 3 Text call. W0_2 holds the result of X0_2.a_7.m, so it is TopAppBarColors built by TopAppBarDefaults. The scrollBehavior parameter is a TopAppBarScrollBehavior, and every helper's return type J_2 is kotlin.Unit.

I want the import block to name the real types. K0 maps to TextKt, TopAppBarColors, TopAppBarDefaults, TopAppBarScrollBehavior and IconButtonKt. N0.L0_2 and N0.o_2 map to RecomposeScopeImplKt and ComposerKt. The rest map to kotlin.Unit, TextUnitKt, CollectionsKt, Modifier, TestTagKt, Brush, Color, Function0 and Intrinsics. This is the same mapping I'm applying to the expandable top bar, the profile header and the add-user-information dialog, so all of them read the same way.

For the references inside the body I'll use fully qualified names and not add more imports. One reason is a name clash. N0.X0_2 is the restart scope and K0.X0_2 is the app bar defaults. They share a simple name, so writing androidx.compose.runtime.ScopeUpdateScope inline avoids any confusion with TopAppBarDefaults. I'll do the same for the others:
- Composer in every signature and cast, including the restart lambda's cast of restartComposer.
- androidx.compose.foundation.BackgroundKt for the gradient background.
- androidx.compose.material3.AppBarKt for the bar itself.
- ComposableLambdaKt and kotlin.jvm.functions.Function2 for the two slot lambdas.
- androidx.compose.ui.text.style.TextOverflow in the title's overflow argument.

Behaviour must stay exactly the same. The group keys -1032385011, 999550772 and -1074470030 stay as they are. So do the dirty-bit arithmetic (dirty >> 6 & 0x70 for the colors and dirty << 21 & 0xe000000 for the app bar), the L0_2.a($changed | 1) call in recomposeGroup, and the existing comments about slot bits and gradient layering. Only type names change.

Many simple-name uses in the body still need a look: t_2.g, i_2, J_2.a, o_2.H/Q/P, U0_2.b, n1_2.a, w_2.f, v_2.q, x0_2.g, n0_2, W0_2, X0_2 and the a_2 and Y0_2 parameter types. Once their imports point at the new names, these no longer resolve. They have to be rewritten to the matching types, or the file will not compile. The other files in this batch have the same leftovers, so I'll treat that follow-up across all of them together.

To check the result, the first test is that the module compiles with every reference resolving. After that, a UI test should render the top bar with a title and test tag. It should confirm that the title node is found by the given tag and that clicking the navigation icon calls onNavigateUp once. It should also show that recomposition still works after the title changes, since that proves the restart scope wiring survived the renames.